After a new account is registered in step two, the automatic login reads the stored password under a misspelled preference key. It always falls back to the default instead of the value just saved. The login should use the stored password so the two agree.

Right now, when registration succeeds, RegisterStep2Activity saves the phone number under "PhoneNumber" and the password under "Password". It then calls IcamService.jni.login. That call reads the password back with SharedPreferencesHandler.getString using the key "Passwrod", which is a typo. Nothing is ever written under that key, so the lookup always returns the fallback defaultPasswrod. It works only because the saved value happens to be the same default. If anything else ever writes "Password", login quietly ignores it. The fix is to read the same "Password" key the code writes a few lines earlier. I'm not renaming the defaultPasswrod variable, because that spelling is local and harmless.

A test should register a fresh number and confirm that the automatic login succeeds, that isLogin becomes true and that a "登录成功" toast appears. Because MainActivity.instance.handler gets a message afterwards, the harness probably needs MainActivity.instance reset between tests so stale state doesn't leak.